The list adapters use inconsistent names for the same operations. The footer load state is set through setLoadState, the loaded or enabled flag through setLoaded or setLoadEnabled, and items are read through getData. Callers across the app should use one uniform set of names, so the shared list code is easier to follow and to change.

In this callback, the success path calls businessCard.setLoadState with 0 when a page holds 20 or more entities. Otherwise it calls it with 3 when contactParams is empty and with 2 when it is not. The error path calls setLoadState(4), completes the refresh and decrements accounts. The adapter method is being renamed to setState, so every caller here moves to it. The same values go in and the branching stays as it is. This is purely a rename at the call sites. The counter handling and onRefreshComplete are untouched.

The same rename runs through the other callbacks and activities. Elsewhere, setLoaded and setLoadEnabled become updateState, and getData becomes getItems. I still need to check that businessCard's adapter class, and every other adapter, actually exposes setState. Any leftover setLoadState caller would stop compiling. A test should confirm the footer state values stay the same: 0, 2 or 3 after a page, and 4 on error.